Installing a Data Assistant from a jar misbehaves in several ways. A newer version can be rejected as "not newer" (for example 2.0 against an installed 1.10), because versions are compared by gluing their parts into one number. A class in the jar can be matched against the wrong installed processor when one class name merely contains the other. Class names that contain "class" anywhere in the package path get mangled. The opened jar and the copy streams can be left open on errors. Installs should pick the right processor, compare versions correctly and release their files.

The install routine opens the chosen jar as a JarFile and walks its entries. For each class entry it turns the entry path into a class name, loads and instantiates it, and, if it is an OProcessor, looks for an already-installed processor of the same kind in parentFrame.m_oProcessorList. It then compares versions and copies the jar into place through a pair of FileChannels. Several steps in this path are wrong.

The class-name conversion calls replaceAll(".class",""). That first argument is a regex, so the dot matches any character. Any "class" in the name preceded by some character is stripped, including one inside a package or class name such as "subclass", not only the trailing suffix. I will anchor it as an escaped dot followed by "class" at the end of the string. Then only the extension goes and the rest of the name stays intact.

Matching against installed processors uses className.indexOf(installedName) == -1 to skip. So any installed processor whose fully qualified name is a substring of the new one counts as "the same Data Assistant". For example, an installed com.x.Foo would be compared against a new com.x.FooBar and could block it. The comment says the intent is "the same Data Assistant", so I will use exact equality of class names.

The version check strips dots and parses the rest as one integer. "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade is refused. "1.2.3" and "12.3" also collapse to the same number. I will add a small helper that splits on dots and compares the parts numerically from left to right. Missing trailing parts count as zero, so "1.2" equals "1.2.0". The existing rule stays: an equal or older version aborts the install. I am keeping the integer-concatenated values only for the existing log lines, and the comment will say that is what they are now for. The helper still uses Integer.parseInt on each part, just as the old code did on the whole string. Any non-numeric part throws, which the surrounding catch reports as before.

Resource handling is the other half. The JarFile is never closed, and the copy closes the channels only on the happy path. If transferTo or opening the output stream throws, the source channel leaks, and so may the destination. An open handle on the jar or the target can probably interfere with overwriting or deleting it later, especially on Windows. I will declare the JarFile outside the try and close it in a finally, ignoring errors on close. I will nest try/finally blocks around the copy so the destination closes after the transfer and the source closes whatever happens. That happens on the early-return paths too, since finally runs on return.

Tests should cover these cases. Installing 2.0 over 1.10 succeeds. Installing 1.2 over 1.2.0, or an equal version, is still refused. A processor whose name has an installed processor's name as a prefix is not treated as that processor. A class under a package segment containing "class" loads by its correct name. After an install attempt, whether it succeeds or fails, the selected jar file has no open handles; checking that it can be deleted or renamed is a practical way to confirm this.